The notification settings screen's forecast use cases and their collectors share a result type called `ForecastTopicResult`. It no longer fits, since it also carries fetched settings and push-test outcomes, not just topic results. Rename it so it describes what it actually carries, without changing behavior.

The result type is a plain holder. It takes a loading flag, an `FcmForecastSettingsData` value and an optional message, which `UpdateForecastTopicUseCase` uses for the network error text. Several flows emit it: the update use case, the subscribe and unsubscribe use cases, and the push test request. `UpdateForecastCollector`, `UnsubscribeForecastCollector`, `SubscribeTopicResultCollector` and `PushTestResultCollector` each implement `FlowCollector` of it and pass every value to the view model unchanged. A name tied to "topic" misleads readers of the push-test and settings-fetch paths. So I'll rename it to `NotificationForecastUseCaseResult` and keep it in the same forecast use case package. I won't use a typealias, because it would leave two names for one thing.

Every reference has to move together, or the build breaks. That means the imports, the collector type parameters and `emit` signatures, the use case return types and constructor calls, and probably `attachForecastUseCaseResult` and `attachForecastUseCaseResultStatic` in the view model plus any tests. Logging and forwarding stay the same. A test should still see the loading result emitted first and then the repository result. On a thrown error it should see `NetworkError` with its message.